When shuffle is turned on partway through a playlist, the lesson that is playing now stays current, but the new order can put some of the other lessons before it. They are then skipped for the rest of the pass. Turning shuffle on mid-pass should keep the current lesson first and have every other lesson follow it in a new random order.

Today PlaybackModes.shuffle shuffles the whole order with order.shuffled() and then moves position to wherever the current index landed. The current lesson stays current, but its slot is random. Lessons that land ahead of it will not play until the pass wraps. When shuffle is on, I will build the order as the current index first (if there is one), followed by the remaining indices shuffled. Position then lands on the first slot. With shuffle off, the order stays lessons.indices in their natural sequence. Using listOfNotNull means an empty or unset position still gives a fully shuffled order.

The existing test calls next and checks only that lesson 2 is current after shuffling. Because the old code also kept the current lesson current, that check passed whether or not others were skipped. I will rewrite it to select lessons[1] and then shuffle. It should assert that the play order starts with id 2 and sorts to 1, 2, 3. The assertions run ten times, because a single random draw could pass by luck. The existing onEnded check after that stays as it is.